In afterCreateNewData of the fund-use summary report plugin, the default organization id returned by OrgHelper.getFisBankRollOrg sits in a variable called currency. The query result is named queryFisBankRollOrg, though it actually holds cashier init records. A comment even has to explain that "currency" is really an org id. These names mislead anyone reading or changing the default-filter logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now afterCreateNewData takes the context org id and the app id and calls OrgHelper.getFisBankRollOrg, storing the Long result in a variable named currency. If that result is not null, it queries cas_cashmgtinit for records whose org is that id and whose isfinishinit equals "1". The result goes into queryFisBankRollOrg. Only when that collection is non-empty does the method fetch the init info through PeriodHelper.getCasInitInfo, set the period defaults, and set filter_exratetable from the init object's exratetable. The naming problem is easy to see: currency holds an organization id, and the comment above it has to say so explicitly.

I'll rename currency to defaultOrgId and queryFisBankRollOrg to cashInits, and use the new names at every place they were read: the null check, the QFilter array, isEmpty, and the getCasInitInfo argument. I could instead just improve the comment, but that keeps the confusion in the code itself. I'll trim the comment so it no longer apologises for the variable name. The remaining comments, including the Chinese one, stay as they are.

Both variables are locals inside this method, so no other code needs updating. The query alias "queryCashInit", the entity names, the filter values and the order of calls all stay unchanged. Behaviour is identical, so a test only needs to confirm that the period defaults and filter_exratetable are still set when an org with finished cashier init exists, and are skipped when the org is null or has no such record.